Confirmation and error dialogs across the app, including the "clear search history" prompt in the search screen, are built through a custom wrapper builder. We want them built with the platform's standard alert dialog builder. Dialogs should still look and work the same, so the wrapper can be retired.

Today `onClearHistoryClick` in `AbstractSearchActivity` builds its prompt with `AlertDialogBuilder.Builder`. This is a nested builder class in the `unnamed` package. The calls are the usual builder ones: message text, a positive button that takes a `ClearHistoryListener`, and a negative button with a null listener. The same wrapper is used in group info, chat resend, short video send, photo delete, friend add, group join, group member, friend requests and gift send. Every one of those call sites uses only methods that `android.app.AlertDialog.Builder` also offers: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`. So I can switch the type directly and don't need a shim.

I considered keeping the wrapper and changing how it works inside. I'm not doing that, because it keeps an extra layer that adds nothing these calls need. In this file I swap the import and the two type names. `DialogInterface` is already imported, so the listener types still resolve. Whether the wrapper's show path did anything special, such as styling or a lifecycle check, still needs a look. The wrapper may only be removed once no call sites remain. A quick manual check should confirm that the clear-history dialog appears, the confirm button clears the history, and cancel simply closes it.